Several API call classes and helpers use local variable names that mislead the reader. In the feed item call, the local that holds the URI path is named mFeedURL, with a member-style "m" prefix, even though it is a plain local and holds a path rather than the feed URL. The row object built for each teaser is named camTodayNewsFeedItem, and "cam" is an unclear prefix. We want these locals renamed after what they actually hold, so the code is easier to read and to review. Behaviour, returned paths and the stored rows must stay exactly as they are.

In getUriPath the method starts from an empty string. If feedURL is not empty, it drops a single leading '/' and otherwise uses feedURL as it is, then returns the result. The local holding this is named mFeedURL. The "m" prefix is normally kept for fields, and the value is a URI path, not the feed URL, so the name leads readers toward the wrong idea. I'll call it uriPath, which also matches the method name. In the teaser loop, each TodayNewsFeedItem is named camTodayNewsFeedItem, and it is unclear what "cam" means. What the object is, is one story row per teaser, so storyItem fits.

This is only a rename. The logic is not touched: the substring call, the empty-string default and the i == 0 check that puts the picture URL, width and height on the first row only all stay as they are. The setters and the contentValues.add call keep the same order. I'm not extracting anything or restructuring the loop, because the goal is readability with zero change in behaviour. The same cleanup belongs in the sibling calls. WeatherForecastApiCall has the same mFeedURL pattern and should use uriPath too. Elsewhere, single-use temporaries that are returned right away can be inlined, and vague names like updateR and updateRe in VersionApiCall can become descriptive ones.

A test should pin down the edge cases of getUriPath before and after the rename. An empty or null feedURL should give "". A path like "/x" should have its one leading slash dropped. A path without a leading slash should pass through unchanged. For the teaser mapping, a test should check that N teasers produce N rows and that only the first row carries the picture fields. Beyond that, it is enough that the code compiles and nothing still refers to the old names.